The project launches coroutines and resumes continuations through its own wrapper types (`CoroutineLauncher`, `Continuation2`) instead of the standard kotlinx.coroutines and kotlin.coroutines APIs. The wrappers make call sites harder to read, with positional nulls and magic flags. This file should use the standard APIs directly, as the surrounding code is doing, and behave the same way.

Today the state-machine resume casts to `async.Continuation2` and calls `resumeWith(Result.success(Unit))` after leaving the synchronized block. The animation path calls `CoroutineLauncher.launch(host.coroutineScope(), null, AnimationRunner(...), 3)` and returns true right away without waiting. I want the standard types here. The resume becomes a cast to `kotlin.coroutines.Continuation<Unit>`, still called outside the lock so the resumed code never runs while it is held. The launch becomes `host.coroutineScope().launch(block = ...)`. My reading is that the trailing 3 is the default-arguments mask, meaning "use the defaults for context and start". Leaving out context and start keeps the scope's own context and `CoroutineStart.DEFAULT`, so the fire-and-forget behaviour stays the same.

`AnimationRunner` is a suspend lambda object, so I cast it to `suspend CoroutineScope.() -> Unit`. I still need to check that it really implements `Function2` with a matching shape, or the cast will fail at runtime. The same migration is running in other files, so I follow the same named-`block` style they use. A test should check that the animation path returns true immediately while the animation runs later, and that the stored continuation is resumed exactly once, outside the lock.